The registration screen and several other activities reach the network library through unclear package and class names (com.a.a…), which makes the request code hard to read and maintain. These screens should use the standard Volley classes instead. The registration request should also send the user's selected region in its prov and city parameters, rather than the plain province and city values it sends today.

Right now this activity imports RequestQueue, StringRequest and Volley from com.a.a and com.a.a.a, where the names say nothing about what they are. Other activities go further, with types like r and m_2 and calls like n.a(context), request.a(tag) and requestQueue.a(request). I want every screen on com.android.volley.RequestQueue and the toolbox's StringRequest and Volley, using newRequestQueue, setTag, add, cancelAll and stop. Here that only means new imports, because the code already calls setTag and add. Some of the other screens need their call sites rewritten. I'm renaming outright rather than wrapping the old names, so the code reads like ordinary Volley.

The registration URL currently builds prov and city from MyApplication.province and MyApplication.city. I'm switching it to MyApplication.selectedRegionId and selectedRegionCode. Those fields still need a look, to confirm they exist and are set before this screen runs. If either is unset, it probably ends up in the URL as "null". The success listener becomes RegisterResultCallback, so that class has to exist under that name. A test should check that the URL carries the selected region values, and that the request is tagged "SetPassWordActivity" and added to the queue.